Tidy up the path-file code in PathFileStore that reads and writes paths.txt in the app's files directory. In two places a local variable is declared separately from its assignment, or exists only to be passed once. This adds noise without changing behaviour. Make the code easier to read, and keep what is read and written exactly as it is now.

The read routine declares a BufferedReader named reader, leaves a blank line, and only then assigns it a reader wrapping an InputStreamReader over a FileInputStream on paths.txt with UTF-8. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The following try block, with its Throwable ex bookkeeping, only needs reader to be in scope, and it still is. In the write loop, lineStr holds the result of data.toCsvLine() for a single w.write call. I will pass the call directly and drop the trailing comment, which only repeats the method name.

I keep the comment that says no separator is written between entries, because that is the real constraint: each line's ending has to come from toCsvLine. This is a pure refactor. File name, charset, write order and the "File lines: " log stay the same. A round-trip test that writes a list and reads it back unchanged would pin that down.